When the driver cancels a ride that is already underway, the rider's trip screen shows nothing and stays open. The rider should see a message saying the trip was cancelled, and the trip screen should close once they dismiss it.

Today the trip tests cover the rider cancelling from the pickup screen: the backend records the cancel reason and the rider returns to PickupFragment. Nothing checks what the trip activity does when the session's status in Firebase turns to "cancelled" from the driver's side. The trip screen probably only reacts to the statuses it expects, so a driver cancel is probably ignored. The rider needs a clear message and a way out of the screen. I want the message to be a dialog whose content text is R.string.trip_cancelled, and I want the screen to finish only after that dialog is dismissed. Finishing right away would hide the reason from the rider.

The test goes through the real flow. It searches from office to market, calls driverTakes, and follows into the trip activity. Then it writes "cancelled" to sessions/sessionId/status and settles. It reads the latest ShadowDialog and checks the text in txtContent. After the dialog is dismissed, it checks that the activity is finishing. The trip activity's status listener and that string resource probably both need changes too.